When a report or blacklist request fails, the spot list still drops the row and shows the success toast, as if the action had worked. A failed request should leave the row in place and tell the user there is no network and to try again later. Separately, voting on a regular list entry can leave the fragment thinking it is working on the top list if an earlier action pointed there. The vote result can then land on the wrong row. Votes on regular entries must always resolve against the regular list.

Right now one branch handles four result codes: 8336, 8337, 8416 and 8417. Each shows the resource toast 2131887297 and, if deletePosition is not -1, removes that row from dataList or the tops list, depending on usingTopList. The codes come in pairs, and 8337 and 8417 are probably the failure halves of the report and blacklist requests. So a failed request still deletes the row. I am splitting them. 8337 and 8417 only show "当前无网络，请稍后再试" and leave the list and deletePosition alone. 8336 and 8416 keep the existing removal and reset logic. The comment about four results needs rewording, because the guard now covers only the success codes.

The second problem is the shared usingTopList flag. The class comment says handlers set it from msg.arg2 and that 216/217 set it to true. The 214 and 215 vote handlers never touch it. Both read dataList.get(votePosition) directly, so they always act on the regular list. Still, whatever value an earlier action left behind is what the vote result handler later reads. Setting usingTopList to false in both handlers, next to votePosition, ties the flag to the list the request actually used. I am not passing the list through the request, because every other action already shares this one flag. Keeping it consistent is the smaller change. The class comment should now also list 214/215.

Tests should check three things. A failure code leaves the list and deletePosition unchanged and shows the no-network toast. A success code after a failure still removes the row once. A vote sent via 214 or 215 right after a 216/217 action updates the dataList row, not a tops row.